The intensity field and its uniform-location field in this plugin filter are misspelled as "Intentsity". The typo makes the code harder to read and search, since a grep for "intensity" misses the fields that back setIntensity and getIntensity. Please correct the spelling so the names match the public methods and the shader uniform. Behaviour must stay exactly the same.

PluginFilter keeps the current intensity in a private float, mIntentsity, which defaults to 1. It keeps the result of glGetUniformLocation for the "intensity" uniform in mIntentsityLocation. onInit looks up the location. onInitialized resends the stored value through setIntensity. setIntensity stores the value and calls setFloat with the location, and getIntensity returns the stored value. The only problem is the misspelled names. The public API (setIntensity, getIntensity, isSupportIntensity) and the uniform name string are already spelled correctly. So I only rename the two fields to mIntensity and mIntensityLocation.

Both fields are private, so the rename stays inside this class. I still need to update every use within it: the declarations, the assignment in onInit, the call in onInitialized, both lines in setIntensity, and the return in getIntensity. Any uses outside the visible hunks probably need a quick check too. The "intensity" string passed to glGetUniformLocation must not change, because it has to match the shader. There is no logic change, so compiling is the main check. A test could confirm that getIntensity still returns 1 by default and returns whatever was last passed to setIntensity.